Several GameCanvas statics have names that don't match how they are used. For example, the 1600-byte buffer saved as record 1 is called tileBuffer, and the 7268-byte buffer saved as record 2 is called mapData. This misleads anyone reading the quest and save code. Rename them to reflect their real roles, and keep behaviour unchanged.

Hero's quest handling writes into GameCanvas.tileBuffer. When questPage drops below zero and boardQuestRow is set, it ORs 2 into the byte at 45 + f[251] * 5 + boardQuestRow, clears boardQuestRow, and stores -1 at index 55. That buffer has nothing to do with tiles. The quest test checks it against record 1 of the "MM2" store and reads its quest bits, and the title test reads its first byte. So it is the persisted progress record, and I'm renaming it progressRecord. In the same pass, mapData becomes levelRecord, tileBufferValid becomes savePending, and the other mislabelled statics in GameCanvas get names that match their use.

This is a pure rename. The indices, the OR with 2, and the -1 sentinel stay exactly as they are. Every reference has to move together, including the tests, which look fields up by string name through Host.get. The existing tests should keep passing. In particular, the check that byte 45 has bit 2 set and boardQuestRow is -1 after a board quest, and the check that the arrays match the stored records after a save.